In PrinterStatus, getStatusMessage keeps a redundant local that copies the message field in every branch and then returns it. This adds noise to simple status logic. The method should read plainly. The reported status and its priority order must stay exactly as they are.

getStatusMessage checks the JAPrinterStatus flags in a fixed priority order: offline, then receiptPaperEmpty, then receiptPaperLow, then coverOpen, and otherwise healthy. Each branch assigns a string to the message field and then copies that same value into the local ret_result, which the method returns. The local carries nothing the field doesn't already hold, because every path sets message before reaching the return. So returning message directly gives the same result. I'm keeping the field assignment rather than turning the chain into direct returns, because message is a field and other code in the service probably reads it. Whether it does is worth a look, but either way the side effect must stay.

The same kind of one-use temporaries are being dropped in the barcode, printer and MAC helpers, and none of those cleanups changes behaviour. A test should feed each single flag and some overlapping combinations, such as empty plus low or offline plus cover open. It should check that both the return value and the message field equal the highest-priority status string, with PRINTER_HEALTHY when no flag is set.